The consent-gated SDK start-up coroutine is written against helper types whose names (ScreenHelpers, V4.Unit, Z4.Continuation, b5.SuspendLambda, h5.Function2, s5.CoroutineScope, s5.z_2) are unclear and do not match the standard Kotlin and kotlinx.coroutines APIs. This makes the class hard to read, and it probably will not compile or link against the real coroutine library. The class should use the standard library types and builders directly. Behaviour must stay the same: the SDK starts only once after consent allows it, the work runs off the calling coroutine, and a failed resume result is rethrown.

Today ConsentFormCoroutine extends a SuspendLambda and implements a raw Function2, both from unclear packages. Its factory method is named i and takes the continuation first and the receiver second. invokeSuspend first calls ScreenHelpers.throwOnFailure. It then reads the consent store's AtomicBoolean and, on the first getAndSet(true), calls s5.z_2.s on a scope built by s5.z_2.a(s5.G.b). That call passes two nulls and a trailing 3, which is most likely a launch with default arguments.

I am moving the class onto the standard types. The base is kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements Function2<Object, Object, Object>. Failures are rethrown with ResultKt.throwOnFailure, and the Unit and Continuation types come from kotlin. The factory becomes create(Object, Continuation), which is the signature the real base class declares, so the @Override still holds. The argument order flips, and invoke has to call create(coroutineScope, continuation) in the new order.

For the launch I call BuildersKt.launch directly. From Java there are no default parameters, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think this matches what the nulls and the trailing mask selected. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I take s5.G.b to be the IO dispatcher, though I should confirm that. The comment about not blocking the caller fits a background dispatcher.

I am keeping the fresh scope rather than reusing the caller's scope. The ConsentCoroutine work is meant to outlive the form coroutine, and changing that would change lifetimes. The AtomicBoolean guard stays exactly as it is.

PreloadCoroutine, ConsentCoroutine and SdkInitCoroutine move to the same standard types in the same way, and PreloadBlock is written against them. Any remaining users of the old helper classes still need a look before those helpers can go.

A test should pin down three things. Invoking the coroutine twice on the same AppComponent launches ConsentCoroutine only once. A failure passed in as the resume result is rethrown before the consent flag is touched. invoke returns Unit.